Servlets that open a wizard, such as GetPwdPolicy and GetService, each repeat the same opening: check the session, check the user's access to the requested action, send denied users to the unauthorized page, and drop any unfinished wizard. This should live in one shared place so the servlets stay consistent and shorter.

Today each wizard-starting doPost fetches the session and its SessionInfo, returns early when verifySession fails, reads the action with getAction, and calls requestAccess. On AccessRequestDeniedException it goes to the unauthorized page and returns. Otherwise it calls undoWizard. Every copy can drift on its own. I am putting that sequence into a protected method on WizardBase that returns the action, or -1 once the response has already been handled. The servlet only has to check for a negative value and return. I use a sentinel rather than throwing an exception because the callers already use plain early returns.

I am assuming getAction never returns a negative value on its own. That needs checking, because -1 would otherwise be read as "already answered". Callers still need the session and SessionInfo, so they fetch them again after the helper. At that point verifySession has passed, so the null checks can go. The AccessRequestDeniedException imports in the servlets become unused. Tests should cover three paths: a missing session, a denied action (the unauthorized page is shown and the method returns -1), and a permitted action (undoWizard runs and the action is returned).